The waybill details screen has several lifecycle and list-state bugs. The map is torn down only when the title bar's back button is tapped. Leaving the screen any other way never releases the map, and pausing or resuming the activity never reaches the map view. Switching the sort option in the spinner keeps the old page counter and the old list rows. Pull-to-refresh can crash if the list has not been set up yet. A failed page load still counts as loaded, so the next page is skipped. A failed route search shows no message in some cases. Each of these should behave correctly.

Right now `mapView.onDestroy()` is only called inside the titlebar's left-click listener, just before `finish()`. A system back press or the activity being killed skips it, so the map view is never released. The activity forwards `onSaveInstanceState` to the map, but I don't see `onResume` or `onPause` being forwarded, so the map never learns about those lifecycle changes. The fix is to override `onResume`, `onPause` and `onDestroy` and pass each call to `mapView`. Then I remove the manual destroy from the click listener, because `finish()` will reach `onDestroy` and the map would otherwise be destroyed twice.

For the list, the refresh listener calls `researchAdapter.setNewInstance` without a null check. If the user pulls before the adapter exists, that throws, so I end the refresh early when the adapter is null. When the spinner changes the sort "genre" in SPUtils, the old `current` and rows stay in place, and the new order would mix with stale data. I reset `current` to 0 and clear the adapter there, with the same null guard. In the driver-application request's error callback, `current` appears to have already been advanced for the request, so I decrement it on failure. Otherwise the next load-more would skip a page. I should still check that every path that increments `current` matches this decrement, or a reset-to-0 case could push it to -1.

In the route result handler, the toast only fires when the result is non-null with null paths. A null result falls through silently. Any non-success branch should show "路线规划失败", so I make it a plain else. Tests should cover: a system back press leaving no leaked map, the spinner change restarting from page 0 with an empty list, a refresh with no adapter not crashing, and a failed page being retried on the next load-more.